The Javadoc on getEntryFields and on ENTITYID_POM_XORDER describes behaviour the code does not have: a lookup through ENTITYID_XMFTORDER, typeName being passed on, and delegation to ChangeConfigUtils. The comments should describe what the method actually returns so maintainers are not misled.

getEntryFields(String typeName) ignores its argument and returns ManuBillConsts.getEntryFields(). Its comment says three things the body does not do: it looks up "om_xmftorder" fields through ENTITYID_XMFTORDER, it passes typeName through unchanged, and it delegates to ChangeConfigUtils on every call. The comment on ENTITYID_POM_XORDER repeats the first claim, saying getEntryFields passes ENTITYID_XMFTORDER on. Someone reading these would expect typeName to change the result, or would think that changing the constant changes which fields come back.

I could instead make the code match the comments by routing through ChangeConfigUtils with ENTITYID_XMFTORDER and typeName. That would change what callers receive, though, and they probably depend on the current fixed list. So I am only rewriting the documentation. On the constant, I keep the warning that it holds the same value as ENTITYID_XMFTORDER and drop the false link to getEntryFields. On the method, I say it returns the fixed entry-field list of the "om_xmftorder" change bill, and that typeName ("b") names that same form. I am unsure what the "b" value means, so the wording stays brief. There is no behaviour change. At most, a test could check that the result equals ManuBillConsts.getEntryFields() for any typeName.